The "first character of a friend's name" rule, where an empty name counts as '\0', is written out separately in the add-widgets view and in the widget init activity. Both use it to sort friends and to group neighbours that share an initial. The two copies can drift apart, and if they do, the two screens will order and group the same friend list differently. We want a single shared definition of this rule, with behaviour unchanged on both screens.

Right now AddWidgetsView's inner class has a private firstChar(String) that returns '\0' for an empty name and charAt(0) otherwise. WidgetInitActivity has the same private helper. Each class uses it in two places. One is a comparator that orders friends by first character only. The other is a loop that compares each friend's initial with the previous and next entries, using 0 as "no neighbour" at either end of the list. Because that loop relies on the sort order, the two screens need the same rule. I'll move the helper into StringUtil as a public static getFirstChar, which already holds shared string helpers. Then I'll delete both private copies and point every call site at the new method. A base class or a util in a UI package would also work, but these two classes don't share a hierarchy, so a static utility is the simplest choice.

Behaviour has to stay exactly the same. An empty name still maps to '\0'. A null name still throws, as it does today; changing that is not in scope. One quirk remains: at the ends of the list, an empty name's '\0' equals the 0 used for "no neighbour", so it can match a missing neighbour. A unit test for getFirstChar should check that an empty string gives '\0', that a normal name gives its first char, and that a one-character name works.